The edit screen activity no longer lines up with the helpers it relies on. It still calls the old entry points for three things: resetting the stylist when the screen starts, finding the temp folder when it saves an image buffer, and reading face data while it restores an image state. Those helpers are being reworked, so the activity must move to their current entry points. Nothing the user sees should change. The stylist should start clean, buffers should go to the same temp location, and a restore should still apply the restored image's face.

Four calls in the activity still use the old API. During setup it calls Stylist.getInstance().resetState(). This runs after initViews() and before setRestoringFlag(false) and setEffectEnabled(true). saveBufferToTempFolder takes its folder from StatusManager.getTempFolderPath(), then makes the directory if it does not exist. The two restore paths read FaceDataUnit.getFaceData() and pass the result on to BeautifierEditCenter.

The helpers behind these calls are being reorganised, much like the ad adapter, where lifecycle methods are being renamed. So the activity has to follow. The fix is to switch it to Stylist.reset(), TempFolderHelper.getTempDir() and FaceDataUnit.getCurrentUiFace(), and to add the import for TempFolderHelper. I could leave thin wrappers under the old names instead. But that keeps two routes to the same state, and callers would drift apart again, so I would rather update the call sites.

The real risk is a change in meaning, not the rename itself. The comments next to both face-data reads say the read happens after a possible cache clear or reset, so on a face change it returns the restored image's face. I need to check that getCurrentUiFace() keeps that behaviour and is not a cached UI value that lags behind the reset. In the same way, reset() has to clear at least what resetState() cleared, because edit state must be empty before the panels and toolbars are built. getTempDir() has to return the same directory. The existence check and mkdir in saveBufferToTempFolder stay as they are, and mkdir still creates only the last folder level. StatusManager is probably still used elsewhere in the activity, so its import likely stays. Any other callers of the old methods still need a look.

Tests should pin the behaviour, not just compilation. Opening the edit screen after a session with effects applied should give a clean stylist state. A saved buffer should land in the expected temp directory, including when that directory does not exist yet. Restoring a state that switches to another face should push the restored face's rect, alignment and eyebrow points into BeautifierEditCenter, not the face that was there before.